The model companions declare their class kind with the opaque type uw.c_2. Its STANDARD and EMBEDDED values are hard to read and tie every model to an unclear internal name. They should use Realm's public RealmClassKind type instead, so the schema declarations are readable and consistent across models.

The WorldClockModel companion stores updatePolicy as uw.c_2.STANDARD, and its a() override returns uw.c_2. Other models do the same with fields named updatePolicy, classKind, policy, schemaMode, cachePolicy, objectType, io_realm_kotlin_updatePolicy or io_realm_kotlin_classKind. Some list helpers also compare a companion's a() against uw.c_2.EMBEDDED. The public io.realm.kotlin.schema.RealmClassKind carries the same STANDARD and EMBEDDED meaning. I'm switching every model to it rather than adding a typealias, because a typealias would keep the unclear name around.

In this file I import RealmClassKind, retype a() to return it, and set updatePolicy to RealmClassKind.STANDARD. The field name stays as it is even though it names a class kind rather than an update policy. The a() contract on the companion interface probably has to declare RealmClassKind too, and that still needs a look. Models that rely on an inferred return type pick up the new type without a signature change. A test should confirm that a() returns STANDARD for each top-level model and that embedded-list detection still reports EMBEDDED where expected.